The flag that says whether an order is tracked for the user themselves or for someone else (SELF or OTHER) is nested inside OrderConstants. It should be its own top-level enum in the util package, with every track-order screen and host using it. Navigation should behave exactly as it does now.

Right now TrackOrderStatusObserver falls back to host.openOrderTracking(OrderConstants.TrackOrderFor.OTHER, id) in its else branch. HomeActivity, TrackOrderFragment.TrackOrderHost and TrackOrderStatusFragment all name the nested type too, in newInstance, the trackOrderFor field, the "order_for" argument cast and ITrackOrderStatusHost.onOrderFailed. Moving the enum out means every one of those references has to change together, or the build breaks. The new top-level enum's name is unusual and awkward to type. I keep the same two constants, SELF and OTHER, so callers only change their import and type references. I don't add a separate adapter layer, because the constants carry no behaviour.

The enum goes into the Bundle through putSerializable and comes back with a cast. A new build should write and read it under the same type, and state saved by an older build holds a class with the same binary name, com.sydevan.me.util.OrderConstants$TrackOrderFor, so it should still restore. That still needs a look. Other files may still import OrderConstants for other members, so I'll check them before dropping the nested enum. A test should round-trip newInstance with each value, and check that the observer's else branch passes OTHER to openOrderTracking.